The quality-test management screen is out of step with the rest of the app. It still reads the current user and tenant, shows its dialogs, and queries and updates its list through calls that the neighbouring list screens have already dropped in favour of a shared set. As a result the screen no longer lines up with the app's current base classes. The screen should work against that shared set, like the other quality and maintenance lists. Its behaviour must not change: tenant-switch refresh, row removal after closing a task, confirm and filter dialogs, and the per-row size guards.

Right now the fragment pulls the user id from MyApp.getInstance().getCurrentUser() and the tenant id from getCurrentTenant(), both in bindViews and in the resume-time check. That check compares the stored tid with the tenant's tid and, if they differ, stores the new one, calls onRefresh and re-requests workshops. Dialogs go through show(v(), A()). A successful close, which is code 1000 with an Integer in otherData, goes through adapter.removeItem. The click handlers guard with adapter.getDataCount() > position and start the info activity with p(). I can't tell what v(), A() and p() stand for from their names alone.

The sibling QualityTestListFragment already uses getTeamConfig() and is moving to MyApp.getLoginUser(), to ConfirmDialog.showConditionally(getFragmentManager(), isResumed()), to adapter.getItemCount(), and to getContext() for starting activities. The maintenance fragments are likewise moving to CommonViewHolder and DebounceClickListener. This screen is the same kind of BaseListFragment, so the need is plain consistency: it has to use the same accessors as its siblings, or it drifts away from them.

I'll map each call onto the name the sibling uses instead of wrapping the old names in local helpers. Helpers would only keep a second vocabulary alive in one file. The tenant check keeps its order: it assigns tid before onRefresh so that loadData sends the new tenant, then calls requestWorkShapes. The only change there is that getTeamConfig().getTid() feeds both the comparison and the assignment. bindViews gets the same substitution for userId and tid.

There are a few edge cases to keep an eye on. The guards stay strictly getItemCount() > position. I still need to check that the adapter's getItemCount counts only data rows and no header or footer, because otherwise the guard would let a stale position through to getItem. The removal builds a MdlQualityInfo from the id alone, so adapter.remove probably matches rows by equals on the id. That should be confirmed, or no row would ever disappear. getContext() can return null once the fragment is detached, so I need to check how QualityTestInfoActivity.start handles a null context. Passing isResumed() to showConditionally presumably avoids showing a dialog while the fragment is not resumed. A confirm or filter request made in that window would then probably be dropped rather than deferred, and that seems acceptable for user-triggered taps.

Elsewhere, both the confirm dialog helper and the filter dialog need the new show call. All three click branches need the new guard: change person, close, and maintain. The other list fragments change alongside this one, moving their own older calls, such as getUser() and getDataSize(), onto the same shared set. Whether newPresenter in this file keeps its @Override depends on the base class, so I have to check it the same way the sibling did.

A test should pin down five things. A tenant change seen on resume must refresh once with the new tid and refetch workshops, and an unchanged tenant must do neither. A close response with code 1000 and an Integer id must remove exactly the matching row, while any other code or a non-Integer otherData must leave the list untouched. A click whose captured position is at or beyond getItemCount() must do nothing. The confirm and filter dialogs must appear while the fragment is resumed. The screen must also build cleanly against the current base classes.